On the hot moment topic list, tapping the "all topics" icon or text several times in quick succession can open the full topic list screen more than once, stacking duplicate screens. A burst of taps should open it only once, while a single tap still opens it as before.

Today `g0` wires both `ivGoAllTopic` and `tvGoAllTopic` through `ViewUtils.setClickListener`. Each callback starts `AllTopicListActivity` from the view's context. That helper probably fires on every tap, so a quick double tap starts the activity twice. I'll switch both views to the guarded variant on `ViewUtils`, the one that ignores repeat taps. Giving the activity a launch mode would be another route, but it would touch the manifest and every other entry point. A per-fragment flag would repeat logic the shared helper already has. Several other screens are moving to the same guarded call (room icons, bills, search, comment input, login button), so this keeps the click handling consistent.

The intent body stays the same for both views. The icon and the text are separate views. If the guard tracks each view on its own, a fast tap on one and then the other could still open two screens. I need to check how the helper scopes its guard. A test should pin down three things: a rapid double tap on either view starts the activity only once, a single tap still starts it, and a later tap after the guard window works again.